The adapter for the seller agent in the update-loan-partner mutation is written against model names that no longer match the generated GraphQL models. The model class is now `Seller_agent`, and its typename property is `__typename`. The adapter has to compile against the renamed model and round-trip `__typename` plus the loan agent fragment exactly as it does now. The sibling adapters are being moved to the same naming.

Today `TypedLinkAdapter` implements `b_2<SellerAgent>`. In `b` it loops over the reader to collect `__typename` into a local. It then reads the fragment through `LoanAgentAdapter.fromJson` and builds `SellerAgent(typename = typename!!, loanAgent = ...)`. In `a` it writes the `__typename` name, then the value through `d_2.a.a` using `value.typename`, then the fragment with `LoanAgentAdapter.toJson` on the same writer. The model in `UpdateLoanPartnerMutation` is now `Seller_agent` with a `__typename` property. So the import, the generic parameter, the return type of `b`, the `value` parameter type, the named constructor argument and the property read all need to change. The other adapters, such as the remove-partner and co-borrower ones, get the same rename, so I am following that pattern rather than adding a typealias or keeping an old accessor.

The behaviour stays exactly the same. The field order is unchanged: `__typename` first, then the fragment. A missing `__typename` still throws a NullPointerException at the `!!` after the fragment has already been read, and I am leaving that as it is. The local variable `typename` keeps its name, and only the constructor argument and the property read become `__typename`. A test should round-trip a seller agent object, checking that `__typename` and the loan agent fields are written inline and read back equal.